When the owner chooser returns a pick, HuanPiaoContentActivity_Heshan recognizes it only because its own request code happens to equal the result code the chooser sends back. If either value changes, picks would silently stop being accepted. The check should depend on what the chooser itself returns.

Right now onActivityResult accepts a pick only when both requestCode and resultCode equal REQUEST_CODE, which is 1. The Javadoc on REQUEST_CODE even says it serves as both. That holds only because ChoiceZzActivity_Heshan happens to return 1 too. Two unrelated meanings share one constant owned by the caller. If someone renumbers REQUEST_CODE, say to avoid a clash with another launch, the owner pick would quietly stop being applied. The same literal 1 appears in ZgyFenPiaoDetailActivity_Heshan.

I'll compare resultCode against ChoiceZzActivity_Heshan.RESULT_CODE, the value the chooser itself sends back. I'll also narrow the Javadoc so REQUEST_CODE only names the request. Switching to RESULT_OK instead would mean changing the chooser's contract, so I'd rather keep its code and just reference it. I'll update ZgyFenPiaoDetailActivity_Heshan the same way. I still need to confirm that RESULT_CODE exists in ChoiceZzActivity_Heshan and is what it passes to setResult. A test should check that a pick is applied to tv_choice_zzmc, and that RESULT_CANCELED leaves zzObj unchanged.